The shared-preferences key that holds the user's personal info is written as a bare string literal "infoPersonal" in OnUserInfoReloadReceiver and as a private constant in LocalUserUtils. If one copy changes, the existence check and the saved data drift apart. All code should use a single shared key.

Today onUserInfoLoaded in the receiver saves the reloaded user only if the loaded user's id matches the current user's and the default SharedPreferences already contain "infoPersonal". That literal repeats LocalUserUtils' private PROPERTY_INFO, which saveUserInfoInSharedPrefs uses as the key. Because the constant is private, the receiver has no way to refer to it. That is probably how the duplicate literal appeared. If either copy is renamed, the contains check stops matching, and reloaded info is silently never saved.

I'll drop the private constant and have both classes use GcmConnection.PROPERTY_INFO. The GCM code probably already deals with this key, so keeping it there avoids adding a new holder. I still need to check that GcmConnection.PROPERTY_INFO is public and equals "infoPersonal", so existing stored data stays readable. Any other reads of the key, such as a loader in LocalUserUtils, should switch to it as well. A test should confirm that a matching user is saved when the key exists and is skipped when it doesn't.